Many listener callbacks in the app's activities and helpers use meaningless parameter names such as arg0, arg1, paramInt or paramView. In the ad helper for the film detail screen, the media player callbacks and the dialog button click handlers read this way. These names say nothing about what the argument is, so the code is harder to read and review. Reviewers want these callbacks to use the conventional names from the Android framework, so that a reader knows at a glance what each argument is. Behaviour must not change.

In FilmDetailAdHelper, the pre-roll video ad's OnPreparedListener takes its MediaPlayer as arg0. It reads the duration from that player, sets adDuration to whole seconds plus one, starts playback and calls onPreAdShown. The OnCompletionListener also takes arg0. It hides the video view and calls showPreRollAd(ad, false). The two dialog buttons, "开通会员" and "继续观看", have onClick handlers that take arg0 and pass it into a list for MobileDispatcher.monitorListener. Nothing is wrong with what any of these do. The names just don't help the reader.

I'll rename them to the names Android developers expect: mp for MediaPlayer callbacks and v for View.OnClickListener. The same pass touches other activities. In those, ViewPager callbacks get state, position, positionOffset and positionOffsetPixels. Adapter methods get container, position and object, though Whatsnew's isViewFromObject gets view and object. In ZhiboDetailActivity, onRefreshOrMore's isLoadMore becomes isRefresh, because the existing comment says a true value means pull-to-refresh. I considered lambdas or extracting named listener classes, but that changes structure and could disturb the monitorListener calls. Those calls pass hard-coded class descriptors such as FilmDetailActivityAdHelper$3$1, which depend on the order of the anonymous classes. A pure rename leaves the anonymous classes and their order alone, so those strings stay valid.

The edge cases are small. Every use of the old name inside a method body has to change with it: the getDuration and start calls, and the monitoredInner.add(...) calls. A new name must not shadow a field or local that the method already reads. mp and v look free here, but I'll let the compiler confirm it. No string literals change. A test only needs to show that behaviour is the same: adDuration still equals the duration divided by 1000, plus one. The click handlers still pass the clicked view to the monitor.